The quality collector now sends one common set of calls to every collector it holds: timestamps, spans, record switches, enable/disable, pause/resume and release. The platform quality report collector does not answer these calls, so it cannot be driven like the others. It should handle each of them in a sensible way. Its low-fps count must also keep working now that the orientation state names its frame-rate field differently.

The collector computes its low-fps threshold from the orientation state's `frameRate`. The other call sites, such as the frame-pacing check in PlayerView, now read `fpsSetting`, so I switch this one to `fpsSetting` too. The arithmetic stays the same: the rate times one minus `FPS_LOW_MIN_PERCENT`/100, truncated to int. A test should pin the example in the comment: 60 fps at 20 percent gives 48, and seconds at or below 48 are counted.

For the common calls, this report has no per-sample records. So the timestamp, span and record-disable calls can do nothing. Faking record-level behaviour would mean inventing state the report doesn't use.

Enable/disable passes the flag straight to the existing `clearStats`. I still need to check that `clearStats` does the right thing for both values.

Pause and resume both call `refresh`, so the partial period is sent on going to the background and again on coming back. That is deliberate, and a test should confirm a send in both directions. I keep `synchronized` on enable and release, matching how stats and lifecycle are guarded. Pause stays unsynchronized, on the assumption that `refresh` does its own locking; I need to check that.

Release stops the collector and then resets it. It should tolerate being called after a stop, and tests should check that no timer keeps firing afterwards.